The QR code image in the master panel is drawn with a row stride fixed at 700 instead of the real width of the generated bit matrix. Whenever the matrix is not exactly 700 pixels wide, the code renders wrong, with rows sheared or misaligned, or `setPixels` fails outright. The QR bitmap should be built correctly for whatever size the matrix has.

The shared-preferences lookups in this screen, and in the registration screen, also pass a bare `0` as the mode. They should state the private mode by name so the intent is clear. Stored data and behaviour must not change.

The QR helper creates a `Bitmap` of `bitMatrixWidth` by `bitMatrixHeight` in ARGB_4444. It then copies the `pixels` array in with `setPixels(pixels, 0, 700, 0, 0, bitMatrixWidth, bitMatrixHeight)`. The third argument is the stride, meaning how many array entries make up one row of the source. The pixel loop just above fills `pixels` from the matrix, and it is probably row-major with each row `bitMatrixWidth` long. If so, the stride has to equal `bitMatrixWidth`. The constant 700 only works when the encoder happens to produce a 700-wide matrix.

The cause is that 700 is hardcoded. If the matrix is wider than 700, `setPixels` rejects it because the stride is smaller than the width. If it is narrower, each row reads from the wrong offset, so the image comes out skewed, and reading past the end of the array can throw. The fix is to pass `bitMatrixWidth` as the stride. I do not want to force the encoder to always output 700 instead. The bitmap is already sized from the matrix dimensions, so tying the stride to the same variable keeps the three values consistent, whatever size is requested now or later.

One assumption needs checking: that `pixels` is indexed as `y * bitMatrixWidth + x` and sized `bitMatrixWidth * bitMatrixHeight`. If the loop uses its own offset constant, that constant has to go too, or the stride fix just moves the mismatch. The offset argument stays 0 and the target rectangle still starts at 0,0 and covers the full width and height. `qr_code_img.setImageBitmap` and the return value stay the same.

The second part is readability. Several places in this activity call `activity.getSharedPreferences(..., 0)`. These are the `Utils.QR_PREF` read, the `"Pref"` reads of `Utils.Clients` in the checkbox handlers, and the `Utils.Sheet` read. `Register_Screen` does the same with `"label"` in the WhatsApp click handler, in `Set_Admin`, and in the registration method. I am replacing the literal with `MODE_PRIVATE`. Its value is 0, so the file names, the mode and the stored contents are unchanged, and existing saved clients, sheets, QR settings and company labels still load. Both classes extend `AppCompatActivity` and so inherit the constant from `Context`. That also works for the calls made through an `activity` reference. I am not merging the repeated lookups into one helper here. That would be a larger refactor and outside this task.

For edge cases, a square matrix is the normal QR case, but the fix should not depend on it. Because the stride now follows the width, a non-square matrix also works. A very small matrix must not throw either. The QR-off check in the code-entry path still calls `viewToBitmap()` when the preference equals `Utils.QR_OFF`. Only the mode argument of that read changes.

A test should encode a QR at a size other than 700 and check two things: the bitmap has the matrix's width and height, and each pixel's colour matches the corresponding bit in the matrix. A 700-wide case should render the same as before, and a size wider than 700 should no longer throw. For the preferences, a quick check is enough: data written before the change reads back afterwards under the same keys. That confirms `MODE_PRIVATE` behaves exactly like the old 0.